The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. Every file in the set does this. It hides the real type name and makes the code harder to read and search. They should use Adapter under its real name, with no change in behavior.

Right now each adapter object, such as `MyRewardHistoryListQuery_ResponseAdapter$MyReward`, implements ResponseAdapter, and that name is only an import alias for com.apollographql.apollo.api.Adapter. The alias probably hangs on from an older naming convention. It adds nothing and misleads anyone grepping for ResponseAdapter as a real type. Since the type underneath is the same, dropping the alias only renames things. The fromJson and toJson signatures and the RESPONSE_NAMES lists stay as they are.

I'll replace the aliased import with a plain import of Adapter and change each supertype to Adapter. This has to happen in every adapter file at once, including the nested objects in the mutation adapters and the cast of RewardStatusAdapter in the Item adapter. A missed reference would fail to compile. Each file also keeps its wildcard import of the api package, so the explicit import is redundant but does no harm. The existing parsing tests should still pass unchanged. A successful compile is the main check, and I'll grep afterwards to confirm no ResponseAdapter references remain.